When a fresh install signs in to an account whose data lives on the server, it only gets back the default project's data. If the first device had added a project, made it the current one and recorded shifts in it, none of that reaches the second device. After sign-in, the second device should list the added project, keep it as the current project just as the first device had it, and show that project's shifts. The default project should keep its own shifts, separate from the added project's. Users who switch devices expect every project to come back, not only the first one.

Today the restore test signs in on a fresh install, or on one with a day of its own, to a QQ account that already has three things on the server: a new work type, a shift of that type today in the default project, and a rotation last week. It then checks two places. The work types list must be exactly the one type, and today's day panel on home must show that type. In the own-data case the device first saves a day on 2030-03-10, and afterwards a SQL count confirms that row is gone. No step checks projects at all. A project that the first device added, and any shift recorded in it, can drop out of the restore without the test noticing. The code in the other files probably needs to restore projects, map each shift's pid back to the right local project, and keep which project was current. I still need to look at how the restore path handles the server's pids.

The helper that builds the account gains an optional project name. When one is given, I post the project the way the app itself syncs one: a ProjectEntity resolved into its detail, sent under "pj" through postActivityEntry. Then I post a shift of the same type today in that project, using the pid the server returned in the receipt. That pid is what RecordSync stores, so the test follows the real path instead of guessing ids. I prefer this to writing server state directly, because the server then assigns pids as it would for a real first device.

After the restore, the day panel belongs to the current project, so the first check now covers the added project's shift. Next I open the Projects page from the home menu and wait for two rows. The second row must read "Team B", and its primary text must be visible, which probably marks the current project. Tapping the first row must make SessionManager.currentProject() the default project, and the day panel must still show Night. That catches a restore that merges both projects' shifts into one project, or that drops the default project's shift. The menu id and the binding field names are unclear, but I reuse them because the app's test support already reaches the page that way.

The own-data case changes as well. A shift in 2030 never appears in anything a user sees, so I save the device's own shift on today's date instead. Then the day panel check, which compares against exactly the account's type id, proves the device's day was replaced. The separate SQL count on tb_work_details becomes redundant, so I drop it. The date comes from Calendar, with the month shifted by one because Calendar months start at zero.

The old exact-list assertion on work types is turned into a count plus a membership check. The expected count goes in as an argument, and the names list becomes the failure message, so a mismatch shows what the list actually held. Both callers pass 1 for now. I rename the helper too, because it now checks the current project's day rather than "the account's" in general.

The tests should pin down these points. The added project comes back as the current project. Its shift shows on today's panel. The default project is still listed first and still owns its own shift. A device's own shift today gives way to the account's shift when the user chooses the account's data.